The works-making adapter, which lists the people and companies behind a work grouped by career, still calls the project's old JSON helper, the old normal-size cover URL setting, and the old vendor detail entry point. Those names have moved elsewhere in the project, so this adapter needs to follow them to keep building. The list must look and behave exactly as it does today: the same group headers, the same fallback names and ids, the same cover images, and tapping a row must still open the right person or vendor screen.

Today `MakeWorksAdapter` reads each row through `JsonUtils`. It takes `careerId` and `careerType`, showing "未设置" for a blank type. It compares them with the previous row, which is null for the first row because `optJSONObject(-1)` returns null, to decide whether a group header is shown. `participantType` defaults to "person". `participantItemId` is kept only if positive and otherwise falls back to `companyId` or `personId`. The cover is built by prefixing `ServerConfig.coverNormalUrl`. A blank name becomes "厂商 #id" or "人物 #id". A tap calls `VendorDetailActivity.start` or `PersonDetailActivity.start`.

The need is a rename that runs across the adapters. The JSON helper is now `JsonArrayUtil`, the normal cover prefix is `ServerConfig.cover_n`, and the vendor screen is opened through `startById`. The sibling adapters (`PersonCharacterAdapter`, `InfoWorksAdapter`, `CharacterAdapter`) move to the same names. So this file has to switch over too, or it probably stops compiling once the old names are gone.

I'm doing a one-to-one substitution rather than keeping a thin forwarding object under the old name. A shim would let old call sites linger and leave two names for the same thing. This adapter uses only the plain getters (`getLong`, `getString`, `getInt`) and `prependStringValue`. None of them uses the default-value overload that became `getLongOrDefault` elsewhere, so every call maps onto a same-named method on the new helper. I'm not touching any logic. The header comparison still uses the raw `careerType` of the previous row, not the "未设置" display text. The fallback id still uses `takeIf { it > 0 }`. `PersonDetailActivity.start` stays as it is.

What I still need to check in the helper: `getInt`, `getLong` and `getString` on `JsonArrayUtil` must return the same values for missing or mistyped keys as the old ones did. The id fallback and the blank checks depend on that, for example a missing `participantItemId` reading as something not above zero. `prependStringValue` must still take the object, a prefix and a key in that order, and still produce the same full URL. `cover_n` must hold the same normal-size prefix as `coverNormalUrl`. `VendorDetailActivity.startById` must accept a context and an `Int` id and open the same vendor. If it expects a different id type or treats the id differently, company taps would break quietly, because the surrounding try/catch only guards binding.

A test should pin down the following. Headers appear on the first row and whenever `careerId` or `careerType` changes from the previous row. A zero or missing `participantItemId` falls back to `companyId` for companies and `personId` otherwise. The blank-name labels and the "人物 · sex" subtitle are unchanged. The cover URI is the normal prefix followed by the `cover` value. A company tap launches vendor detail with the resolved id, and any other tap launches person detail.